The API-call failure type is still called ApiException2. That name tells a reader nothing about what failed. It should be ApiCallException everywhere the image loaders, caches and activities declare or handle it, so that signatures read clearly and the code stays consistent across the project.

Right now ImageLoader overrides BitmapCache.decodeBitmap with a throws clause of ApiException2 and CancelException. Its anonymous BaseImRequest overrides onFailed(ApiException2 e), which logs the failure with the url through Logger2.error. The "2" suffix says nothing about the type's role. The type is what syncCall failures surface as, so ApiCallException is a better name. This is a pure rename: the behavior, the null-context choice when newCall is true, and the logging all stay as they are.

Because decodeBitmap is declared abstract in BitmapCache and onFailed is an override, I can't rename only this file. Otherwise the throws clause and the onFailed parameter would no longer match the base declarations. So I rename the abstract decodeBitmap and the prefetch and loadBitmapOrThrow signatures in BitmapCache as well. The same goes for BitmapLoader, BitmapLoader2, UserPicLoader, ShareInfoLoader and the activity overrides of loadExercise, fetchExercise and fetchQuestionIds, and their imports. Other callers probably need a look too. The compiler is the real check here. A test only needs to confirm that a failed request still reaches onFailed and is logged.